The hardware tag sets in HardwareTags (displayTags, gpuTags, modemTags, wifiTags, cameraTags, gnssTags, audioTags, memoryTags) are built through an opaque helper, h4.z_2.k0. Nobody reading the class can tell what kind of set comes back or how it behaves. The same unclear helpers show up in other battery-analysis classes. These sets should be built with the standard Kotlin collection calls, so the code reads plainly and stops depending on helpers with unclear names. The tag contents must stay exactly as they are.

Each tag set in HardwareTags is built today by passing a String array to h4.z_2.k0. The call returns a Set, and since these are used as lookup sets, it probably wraps the array as a read-only set. The name says nothing, though, so anyone checking tag matching has to chase the helper. The same cleanup is happening elsewhere: DrainFilter and TrendAnalysis move from h4.z_2.k0 to SetsKt.setOf and from y4.a_2.P to CollectionsKt.listOf. RecordParser moves from the g4 and w4 types to kotlin.Result.Failure, kotlin.Pair, kotlin.Unit, Ref.IntRef and Intrinsics. HardwareTags already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency here.

I will call kotlin.collections.SetsKt.setOf with the same arrays, fully qualified, to match the sibling files. I will not copy the arrays into a HashSet. That would change the mutability and would break from the pattern the other files use. setOf over an array keeps insertion order and drops duplicates. None of the arrays here contain duplicates, so membership and size stay the same. The tag strings must stay exactly as they are, including "BT", "CAM" and "MEM". Short tags like these may rely on how matching works elsewhere, which still needs a look before I assume anything about substrings.

After the swap I need to check that nothing else in the file still calls h4 helpers. I also need to check whether the h4.z_2 class can be removed once no callers remain, which means a project-wide search. A test should fix each set's exact contents and size, for example displayTags holding exactly DISPLAY, DISP, LCD, OLED and PANEL. It should also check that a lookup such as contains("MALI") on gpuTags still succeeds.